The composable entry points, CyclingShareToolbar among them, mark their optional parameters with an unclear annotation, pv.m_2, instead of a recognizable nullability annotation. Tools and readers therefore can't tell which arguments may be null. These parameters should carry the standard JetBrains Nullable annotation, so nullability reads consistently next to the existing NotNull marks.

CyclingShareToolbar takes modifier, disabledItems, selectedItem, scrollState and the Composer with the pv.m_2 annotation, and items and onClickItem with org.jetbrains.annotations.NotNull. Its name says nothing about its purpose, though its placement pairs it with NotNull as the "may be null" counterpart. Linters and Kotlin callers honor the JetBrains pair, so they probably treat these parameters as having unknown nullability. The fix is to import org.jetbrains.annotations.Nullable where pv.m_2 was imported and swap each usage. Keeping pv.m_2 and documenting it would still leave tooling blind, so a straight replacement is better.

The same pattern runs through many sibling composables: ImagePickerBottomSheet, ZenveTecView, PasswordField, mireNorTabBar, bikeDropdownMenuButton, LoginVerificationCodeView, CyclingWeekCalendar, ChooseDashboardDataView and others. They all need the same change, or the codebase ends up mixing two conventions. Signatures, parameter order and bodies stay as they are, so behaviour doesn't change. I should check that no remaining file still imports pv.m_2, and that the project compiles with the JetBrains annotations on the classpath. A compile check covers it; a runtime test isn't needed.